The client-side particle method of the Enderstone block carries leftover code: it looks up the local player, stores a reference to the block itself, and copies the position coordinates through a second set of variables. None of these are used. This dead code and the client imports it pulls in should go. The particle behaviour must stay the same, and the method should be easier to read.

Right now func_180655_c calls the super method and then fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. It reads the position into i, j and k, stores this in a Block local, and copies i, j and k into x, y and z. The particle loop below only works from x, y and z and the Random, so the player, the block local and the i/j/k step do nothing. The player lookup is also the only thing that needs the Minecraft and EntityPlayerSP imports. The fix is to read x, y and z straight from pos and delete the rest, along with those two imports.

I keep the names x, y and z so the loop and its comments stay untouched. The same unused player and block locals appear in the Ender block file, and the unused block local in the Nether Reactor file, so I'm cleaning those in the same pass. Nothing can be tested here beyond the build compiling and the block emitting the same two particles per call as it does now.